The payment screens each log through a different logging class from a different package. PayActivity uses `app.log.Logger`, and sibling screens use others. Logging in PayActivity's Alipay flow (the order info and the returned result status) should go through the app's one shared logging utility. That keeps the codebase consistent and lets logging be managed in one place.

PayActivity imports `app.log.Logger` and calls `Logger.log` twice. One call sits in the Alipay result handler, which logs `resultStatus` before branching on "9000" (success) and "6001". The other logs the "支付宝支付" title with `orderInfo` just before the pay runnable starts. The related screens (ProductOrderDetailsActivity, ProductOrderFragment, SubmitOrderActivity, ViewJumpActivity) each pull a logger from yet another package. The fix is to point all of them at `app.util.LogUtils`, which sits beside the `app.util` helpers PayActivity already imports.

In this file only the import and the two call sites move. The payment branching, the toast for a missing Alipay app, and the runnable stay as they are. I still need to confirm that `LogUtils` has a `log` overload taking a title plus a message, since another screen uses `logWithTitle` for the same kind of call. I also need to check that nothing else in PayActivity references the old `Logger`. The other screens' logger and account-manager imports move in step with this one. This is a compile-level refactor, so I don't see a behavioural test to add beyond the build succeeding.